The click listeners for the select-effect screen refer to fields and helper methods on SelectEffectActivity by names that no longer match it. Among them are the sticker view, the music player, the frame preview, the bottom panel and the temp-bitmap helper. These listeners need to line up with the activity's current names so the screen builds again and keeps working as before.

This listener deselects both sticker views, shows the overlay and stops any playing music. It then hides the preview image, captures a scaled bitmap of the bottom area, stores it and hands it on. If the capture is not null, it starts the thumbnail loader. The trouble is that it reaches into SelectEffectActivity by names the activity now exposes differently. newStickerView should be newsticker and musicPlayer should be mediaPlayer. The static accessors getThumbnailImage, getFooterLayout and setPreviewFromBitmap should be getFramePreview, getBottomPanel and saveTempBitmap. The sibling listeners are being moved to the same naming at the same time (mediaPlayer, optionIcon/optionLabel/optionPanel, openAudio, openStickerStore), so this is a straight rename and not a behaviour change.

I'll keep the order of operations and the null checks exactly as they are. Deselecting before the capture and skipping the loader on a null bitmap both matter. I'm assuming saveTempBitmap does what the old preview helper did, with the same argument. I still need to check that on the activity, not take it for granted. A build is the main test. After that, a quick manual check should confirm that stickers appear unselected in the capture and that the music stops.